The action that navigates from the STET standing-order cancel screen to its confirmation screen no longer matches the direction interface the rest of the project navigates with, so it cannot be handed to the navigator. It needs to conform again, keeping the same destination and arguments.

Today StetCancelToConfirmationAction is a data class over StetPaymentInfo that implements androidx NavDirections. It supplies the action id through getActionId(), returning R.id.stet_cancel_to_confirmation_action, and builds the argument Bundle in getArguments(). That bundle puts the payment info in as a Parcelable when StetPaymentInfo is one, and the comment notes that Parcelable takes priority over Serializable. The surrounding code seems to be moving to the project's own types. The related use cases now override action() and read fields through getters. The direction contract the navigator accepts is probably e1.l_2. Its name is unclear, but d() maps to the action id and c() to the bundle.

I make the class implement l_2 directly. I rename the overrides to d() and c() and keep their bodies as they are, so the destination id and the bundle logic do not change. An adapter that wraps the NavDirections object would leave two contracts to keep in step. Any caller that still calls getActionId() or getArguments() on this class needs a look. A test should check that d() returns R.id.stet_cancel_to_confirmation_action and that c() stores the paymentInfo, as a Parcelable when StetPaymentInfo implements both interfaces.